In the vertical switching text view, some over-wide texts get no ellipsized entry. In MIDDLE mode this happens to an odd-length text such as a single wide character, and in MARQUEE mode to any text. The list of shown texts then falls out of step. Every text should get an entry, so each one still displays.

In the MIDDLE branch, the loop adds pairs of characters from both ends to `sum`. It adds an ellipsized string to `ellipsizedTexts` only when a pair pushes `sum` past `availableWidth`, and then it breaks. If every pair fits, nothing is added. For an odd-length text, that means only the middle character is left over, and it is probably the one that causes the overflow. A single wide character is the extreme case: `beg < end` is false at once, so the loop never runs. The MARQUEE mode falls through both branches and adds nothing at all. The entries probably line up by index with the source texts, so one missing entry shifts or breaks what is shown later.

To catch the MIDDLE case, I record the list size before the loop. If the size has not changed after it, I replace the middle character (at `text.length() / 2`) with the ellipsis. For one character, that leaves just the ellipsis. I do not re-measure the ellipsis width here, so whether it always fits still needs a look. For MARQUEE, this view does not scroll, so I keep the text whole, which matches having no mode. Tests should check three things: one wide character in MIDDLE mode, an odd-length text whose pairs all fit, and MARQUEE text staying unchanged. Each should also confirm that the entry count equals the text count.